The edge-to-edge toggle around the web view still goes through the project's own `ui.WindowUtils` helper, both to turn window fitting off and to turn it back on. Both sides should use the standard AndroidX call instead, and the set-then-restore pairing under the same condition must keep working.

Today ReadyCallback, when its effect is disposed, calls WindowUtils.setFitsSystemWindows(window, true). It does this only when clearView is set, SDK_INT is below 29 and enableFullScreen is not true. WindowFlagsCoroutine makes the matching call with false under the same condition, and also sets the status and navigation bar colours to transparent. I want both to call WindowCompat.setDecorFitsSystemWindows on host.mainActivity.window, so the pair stays symmetric and the project's helper is no longer needed for this. I keep the guard identical in both places, since the comments say the restore must happen only where fitting was switched off.

Other files probably still import ui.WindowUtils. That needs a look before the helper can go. The AndroidX core dependency must be available. A test should check that on API levels below 29, outside full-screen mode, fitting is turned off when the view appears and turned back on when it is disposed. It should also check that nothing changes at API 29 and above, or when full-screen mode is on.